Each Hilt fragment wrapper runs its "onAttach called multiple times with different Context!" check through its own precondition helper. Hilt_CheckBillFragment uses HiltChecks, and others use Checks.check, Checks.checkState, StateChecks or HiltPreconditions. These helpers come from different packages. All fragments, starting with Hilt_CheckBillFragment, should call the same standard Hilt precondition, so the retained-fragment guard behaves the same everywhere and is easier to maintain.

In onAttach, Hilt_CheckBillFragment computes a boolean z. On the paths shown, z is true when componentContext is null; on the remaining path it is set by a comparison I would re-check. The code then calls HiltChecks.checkState with the retained-fragment message before initializeComponentContext and inject. The check itself is fine. The problem is that the helper is a one-off class, and sibling fragments each use a different one, some named check rather than checkState. I plan to switch this file to dagger.hilt.internal.Preconditions.checkState. That is the precondition Hilt's generated code is built on, so the failure semantics match what Hilt expects. I'm not keeping a local wrapper because that would repeat the same fragmentation.

The call appears at three sites, inside the two early-return branches and at the end of the method. All three must change, and the import must be replaced. I'll leave z, the message text and the control flow exactly as they are. The other Hilt_* fragments need the same swap, and I still need to check whether HiltChecks has any callers left before deciding whether to keep it. A test should pin down that attaching with a different Context throws an IllegalStateException with this exact message, and that the first attach calls inject().